KakeboUtils carries duplicate helpers under vague names, for example getCurrencyCode2 with the getCurrency and getSafeCurrency wrappers, and formatAmount next to formatCurrency. Callers are inconsistent and hard to read. The goal is one clearly named helper for each job, used everywhere, with no change in behaviour.

Today the balance sheet resolves the tag icon with KakeboUtils.getDrawableId and builds its amount text with formatAmount, using either the account currency or null for the default. Other screens do the same jobs through differently named helpers: getIconResId for chips, and getCurrency or getSafeCurrency as thin wrappers around getCurrencyCode2. I want a single name per job. formatCurrency already holds the real logic and falls back to the saved or locale currency on null or an unknown code, so I'm pointing callers at it and at getDrawableIdOrDefault, which the chip code will also use instead of getIconResId. The alternative of keeping the old names as aliases would just keep the duplication around.

In this file only the three calls change. The null-currency branch stays as it is. Every other caller of the old names needs updating too, and I still need to search the rest of the project for them. A test should check that a null currency formats with the default code, and that a missing tag label still produces a valid drawable id.